Several binding classes call setText, setTextValue, setEndDrawable and setBackground on our own BindingAdapters classes, which live under different packages in different modules. These duplicate what the AndroidX data binding library already provides. Bindings should rely on the standard library adapters, so the custom helpers are no longer needed.

In this exams title binding, when dirty bit 0x2 is set the executeBindings pass calls BindingAdapters.setBackground on yourExamsTitleTv. It passes the ic_arrow_right_blue drawable, which it loads through ResourceHelper. The helper comes from the module-local adapters package. Other bindings use helpers of the same name from adapters, app.adapters and app.bindingadapters. Several copies of nearly the same code now sit in different modules. I want every binding to use androidx.databinding.adapters instead. Here that means ViewBindingAdapter.setBackground, with the same view and the same drawable.

The dirty-flag condition, the ResourceHelper lookup and the drawable stay as they are. Only the adapter class changes, along with its import. I should still check that the custom setBackground did nothing beyond setting the background, for example padding handling, so the visual result holds. The other bindings move to TextViewBindingAdapter. For EnrolledExamsBinding that includes setDrawableEnd in place of setEndDrawable. For ItemTextBinding, setTextValue maps to setText, and that mapping needs the same check. A test should inflate the view and confirm that the view's background is set after a full refresh.